The contact tests don't yet pin down two user-facing rules. First, a user we're not permitted to chat with can't be messaged from their profile. The same user also can't be picked in a contact selector; the matching "no permission" toast should show in each case. Second, forwarding a received message to a chosen chat reaches the server from us with the original text. Regressions in either would go unnoticed.

Today the contact test class checks things like label selection but has nothing on chat permissions or forwarding. I want two tests. In the first, I open the user detail for "u5", a stranger the fixture probably forbids chatting with, and tap the send-message view. I expect the user_detail_no_permission_chat toast and no started activity. Then I open QDContactActivity in select mode 1001 on department "d4", tap u5's row, and expect user_select_no_permission_chat with selectedIds still empty. I check both entry points because the detail screen and the picker probably run their own permission checks, so one can break without the other. The two toasts use different string resources, so comparing the exact resource text catches the wrong message too.

In the second, I have the fake server deliver a message from u3, so u3 is a recent chat that shows up in the picker. Then it delivers a message from u2 whose id I keep. After idling, I load that message through QDMessageDao and pass it to QDSelectContactActivity in mode 1003. I pick u3 and press confirm in the warn dialog. I then assert that the first of the server's messages to u3 is from u1 carrying "minutes attached". That checks both the sender and the text. The helpers it relies on (row, clickRow, toast, next, server().filter) probably already exist in the test base; I still need to confirm that.